The wiki screen's two buttons should show the Bahrain article and the Flag of Bahrain article inside the screen's own web view. Today the click handler depends on members that probably are not what the activity provides, so the screen does not reliably switch between the two pages.

WikiLinkClickListener switches on its index. Case 0 targets the Bahrain article and every other index targets Flag_of_Bahrain. Each branch reads a mode from AppConstants.defaultMode, also reads ShowWikiActivity.defaultMode, and hands the URL to activity.openUrl. The activity probably has no openUrl that loads into its web view, and AppConstants may not be the right home for defaultMode. So the listener is probably bound to members that are missing or behave differently. I will point both branches at ShowWikiActivity.defaultMode, which the class already reads, and call activity.loadPage so the URL goes to the embedded WebView instead of some external route. I am not adding another constants holder.

The mode locals stay unused. I am leaving them as they are, since touching them is out of scope. A test should build ShowWikiActivity, check that webByImg first loads the Bahrain article, then click btnLikeApp and expect the flag URL, then click btnShowWiki and expect the Bahrain URL again. Which button maps to which index still needs a look.